The update check test both downloads a good APK and checks that a bad checksum is refused. The good path is now covered end to end by the Settings "Player updates" test, which is no longer parked. This test should cover only the refusal, and it should also prove that a refused APK is not left in the updates cache.

Today newerReleaseIsDownloadedAndAWrongChecksumRefused calls checkAndDownload with the correct SHA-256, expects "ready" and checks that updates/dortavan-999999.apk exists. It then calls it again with a corrupted hex and expects "error". That duplicates UpdateFromSettingsTest, whose comment still says it is parked until the settings page joins Home "Settings". Once that test runs for real, the good path belongs there. It also leaves a gap here: after a successful download the file already exists, so this test never shows what a refused download leaves behind.

I'll rename the test to aDownloadWithAWrongChecksumIsRefused and drop the good download. It will run only the corrupted-checksum call, expect "error", and then assert that the APK file does not exist in the cache. Running the bad case on a clean cache is what makes the absence check meaningful. It probably depends on the downloader deleting or never committing a mismatched file, which I still need to confirm. I'll update the class comment to point to UpdateFromSettingsTest for the good path, and drop the "parked" wording from that test's comment.